The ad helper class and its config-entry class have names that say nothing, and so do their methods and fields: expiration, circulated, saying, elastic, susie, probing, allergy, somehow, osborne, neelmani. Because of this, the gating logic in newcastle, ministers and sukumar is very hard to read or check. I want these renamed to names that describe what they do, with no change in behaviour, and the comments brought in line with the new names. Separately, when a bundled wallpaper is copied out to a file, the saved image is never registered as an image record. It should be registered once the copy succeeds.

Right now every activity that shows ads goes through the static helper expiration. onCreate calls expiration.centre, onActivityResult forwards to expiration.oval, and onDestroy calls expiration.resemble. The gates read a circulated entry built from a config string: fort21, fort22, fort31, fort41 or fort32, with null replaced by an empty string first. They compare expiration.saying and expiration.elastic against the entry's allergy and somehow, and also check "thesaurus" below 1 and "boogie" true. After that they call susie, then containing plus roots, or probing plus sheer, or they skip susie and call containing plus caicos. The logic is sound, but the names are unclear, so anyone reading applyRemoteRules or checkInterstitial has to keep a private map in their head.

From the way the calls are used I can give each one a name that fits its role. saying is a per-day count and elastic a per-day click count, so they become getTodayCount and getTodayClickCount. susie decides whether an ad is due and becomes shouldShowAd. probing checks readiness and becomes isAdReady. sheer shows the ad and becomes showAd. roots loads an ad and becomes loadAd. caicos loads the preloaded slot and becomes loadPreloadedAd. containing sets the ad type and becomes setAdType. centre, oval and resemble become init, onActivityResult and destroyAd. The static sailing, compared against the placement in onResume, becomes lastPlacement. On the entry class, allergy, somehow, liberties, inmates and offers become firstValue, secondValue, thirdValue, fourthValue and fifthValue, characters becomes count, osborne becomes keyword and neelmani becomes label. I keep neutral ordinal names for the numbers where the config meaning is not clear enough to name them with confidence. That is better than inventing a meaning I cannot back up.

I am renaming rather than wrapping the old class in a new façade. A wrapper would leave both vocabularies alive and double the surface area. The call sites are few, and each is a one-to-one substitution. Argument order and every comparison stay exactly as they are: the < and >= gates, the early returns, and the nesting in onResume where isAdReady decides between a destroy-and-reload and a plain load. The preference keys, the config fields fort21 and fort22, and the "aadi" JSON stay untouched, because they are persisted data.

I also have to update ministers and sukumar the same way: their init calls, their gates, the comment referencing susie, and sukumar's onActivityResult comment. Comments in newcastle that name the old identifiers get the new ones, and the file itself has to be renamed. I will search the whole project for leftover references to expiration or circulated before building.

The second fix is in the method that copies a raw resource to outputFile. Right now it only calls copyStream, so the file exists on disk but is never recorded as an image. I will call insertImageRecord(outputFile) directly after copyStream, inside the same try. That way a failed copy throws IOException first and never registers a partial file. I still need to confirm that the helper exists and does what its name suggests.

A test should pin down the behaviour under the new names. shouldShowAd with a stored cadence should return false for the first calls, then true on the show-after threshold, then true every nth call after that, and false when the roll limit is not met. loadPreloadedAd should not be ready until the looper idles, and it should be ready only for the same activity. showAd should bump the today counter for the placement and set the placement, and destroyAd should clear readiness. The reward path should start an activity for result and count only on an OK result.